Layout code across the app passes bare numbers like -1 and -2 as width and height to LayoutParams constructors, window setLayout and addView calls. Readers must remember, or rely on comments, that these mean match-parent and wrap-content. The sizes should read as their named meanings, with no change in behaviour.

In PagerLayoutRunnable, the list view is attached only when it has no parent yet. It gets RelativeLayout.LayoutParams built with (-1, -1) so it fills the space between header and footer. Those literals are the framework's MATCH_PARENT value, so the intent is only implied. The same pattern shows up in dialogs, popups, view holders and menus, and some of those sites carry comments whose only job is to explain what -1 and -2 mean. I'm switching each site to the constant on the matching LayoutParams class, here RelativeLayout.LayoutParams.MATCH_PARENT. The values are identical, so layout stays the same.

The rule numbers passed to addRule (3 for BELOW, 2 for ABOVE) are also raw, but I'm leaving them alone. This pass is only about sizes, and the comment next to them still explains them. Comments that just decoded -1 and -2 can go once the constants say it directly. This is a pure renaming, so there's no new behaviour to pin down. A quick check that the pager list still fills the space between header and footer is enough.